The forecast consumption binding no longer matches its chart base class. The base class now exposes the legend include as a LinkTextBinding and calls the root and layout views and the include by different field names. ForecastConsumptionBinding still casts the include to ConsumptionLegendBinding and uses the old names. The current-consumption binding has already been moved to LinkTextBinding. The forecast screen needs the same treatment so it builds and behaves as before: its included layout should still get the lifecycle owner, pending-binding checks, invalidation and execution, with the same dirty-flag handling.

Right now the constructor of ForecastConsumptionBinding hands the base constructor bindings[2] cast to ConsumptionLegendBinding. It then clears tags on mboundView0 and mboundView1 and registers this.legend as a contained binding when it is non-null. The other overrides all go through this.legend. setLifecycleOwner forwards the owner to it, and hasPendingBindings returns true if it has pending work. invalidateAll sets mDirtyFlags to 0x2L and invalidates it. executeBindings finishes with executeBindingsOn on it. onFieldChange accepts only local field 0, and only fieldId 0 sets a dirty bit.

The cause is probably a change in ForecastChartBinding. Its include now seems to be typed LinkTextBinding and held in a field called toolbarLayout. The two views whose tags get cleared now seem to be layout and rootView. CurrentConsumptionBinding2 already passes bindings[2] as LinkTextBinding, which supports this. I still need to check the base class to confirm the exact field names and the order of the constructor parameters.

My plan is to keep the subclass logic as it is and only retarget it. The cast in the constructor and in onFieldChange becomes LinkTextBinding. The tag clearing moves to this.layout and this.rootView. Every reference to this.legend becomes this.toolbarLayout. I could add a local alias that keeps the name "legend", but that would hide the mismatch with the base class. Matching the base class names directly is clearer. The slot count of 1 and the bindings indices stay the same, as do the 0x2L dirty value and the fieldId 0 check. One edge case needs care. The constructor guards toolbarLayout against null, but setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings call it with no guard, the same as before. The include must therefore always be present in this layout. The comments still say "legend", which is acceptable.

A test should inflate the forecast layout and check the following:
- The bound object is this class.
- Setting a lifecycle owner reaches the included LinkTextBinding.
- hasPendingBindings turns true when only the include is dirty.
- After invalidateAll and executePendingBindings, both the outer binding and the include are clean.
- onFieldChange with local field 0 and fieldId 0 returns true.
- Any other local field returns false.